Product2 in the cart model still reaches into a UI layout utility to compute its hash and still holds the older customizable-options type. The rest of the cart code now hashes through the shared hash helper in the clarity package and reads options as CustomizableProductOptions. As a result, Product2 no longer lines up with the product adapter it is built from. Product2 should accept and store the same options type the adapter returns, and hash through the shared helper. Equal products must still produce equal hash codes.

Today Product2.hashCode builds a seed from typename and id as ((typename.hashCode() * 31) + id) * 31. It mixes sku in through ViewLayoutUtils.hashWithSeed with multiplier 31. Then it folds in stockStatus, onlyXLeftInStock, onCustomizableProductInterface and onBundleProduct, multiplying by 31 between steps and counting each null as 0. The field and the constructor parameter are typed CustomizableProductOptions2. Only typename is null-checked. The other reference fields may be null. The product adapter now declares its options local as CustomizableProductOptions and fills it from OptionsAdapter2.read, which returns that type. The adapter probably passes the value straight into the Product2 constructor, so Product2 has to take CustomizableProductOptions or the build breaks.

I could keep CustomizableProductOptions2 and convert at the call site, but that adds a mapping step for what is the same data. Retyping the field and the constructor parameter is simpler. For hashing, CartItem2 already calls HashCombiner.combineHash with the same argument shape (value, seed, 31), so I'll use that call here too. That also stops a data model class from depending on a UI layout package. I still need to confirm that combineHash treats its arguments the same way hashWithSeed did, including the order of seed and multiplier. Otherwise hash values change, and the comment's worked example (seed 2077 for a typename hash of 2 and id 5) would no longer describe the result. The folding order and the null-as-zero handling of the remaining fields stay the same.

Elsewhere I need to look for other users of CustomizableProductOptions2, such as equals, toString, copy helpers or write paths, and check that CustomizableProductOptions defines value equality. A test should check that two equal products hash the same. It should also build products with null options and a null bundle and check the result matches the formula with those terms as 0, and check that a non-null options value changes the hash.